In the pending deliveries list, an order with no date can show another order's date. After scrolling, a reused row keeps the old text because empty fields are skipped rather than cleared. The same can happen with a missing customer name or total. Rows with missing values should appear blank so users never read a wrong date, name or amount.

PendingOrderAdapter's bind step writes the customer name, order date and total only when each value is non-null and not empty, and does nothing otherwise. Its comments even say that recycled holders may keep stale values. When a RecyclerView reuses a holder for an order with no DocDate, such as the seed's SO-5013, the date from whatever order last used that holder stays visible. The fix is to give each of the three fields an else branch that sets the text to an empty string. Adding setText("") in each new else branch keeps the existing trim and "name - docNo" formatting untouched. I also update the class comment and the inline comments, because they currently describe the skip behaviour. The name case matters too: a missing customer name with a doc number present should still clear the view.

The test logs in as the second seeded user with PIN 5678 and opens pending deliveries. It waits for nine items and scrolls far enough that position 8 is bound, most likely on a recycled holder. It then checks that the row reads "Om Dairy Parlour - SO-5013" and that tvOrderDate is empty.